The VPN consent callback in MainActivityVpnConsentCallback checks the result against a bare -1 and needs a comment to explain it. Replace the magic number with the platform's named success constant, so the check reads clearly and follows the framework's own definition, with no change in behavior.

Right now onActivityResult compares result.resultCode to the literal -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Only then does it call startClashService(activity). Any other code, such as the user declining the VPN prompt, falls through and does nothing. The logic is correct, but the intent sits in a comment rather than in the code. The comment can drift, and a reader has to trust it.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, then drop the comment because it becomes redundant. I prefer this to adding a local constant, because the framework already defines the value and using it keeps the check tied to the documented contract. Behavior is unchanged: success still starts the service and anything else is ignored. A test, if added, should confirm that RESULT_OK triggers startClashService and RESULT_CANCELED does not.